The photo upload screen puts pictures in the wrong slots. If the user taps another slot before an upload or delete reply arrives, the server's answer is applied to whichever slot was tapped last. A picture that cannot be decoded or saved still gets a thumbnail path, as if it had worked. If the system recreates the screen while the camera is open, the photo path and slot are lost. Photos taken in the morning and afternoon can get the same file name. The progress dialog on one request path is never dismissed. Every reply should update the slot it belongs to, and failures should be reported to the user.

Today `uploadPicture` starts a background request, and the `HANDLEUPLOADPIC` branch of `handler` reads the field `conPostion` when the reply arrives. It uses that value to pick the entry in `picDataList` and to build the "第N张" toast. The delete reply does the same: it clears `imageList` and `picDataList` at `conPostion`, which the big-picture dialog set. That field is shared mutable state. Any tap that opens another dialog, or sets the slot for the camera, moves it while a request is in flight. So a slow reply writes the server's `pic` into the wrong slot, or clears the wrong one. The fix is to read the slot once, when the request starts, and carry it with the reply. In `uploadPicture` I copy `conPostion` into a final local and put it in `msg.arg1`. In the delete request I put `imgtype` in `msg.arg1`. The handler uses that index for the delete, so it is probably the slot number, but I will confirm that at the call site. Both handler branches then read `msg.arg1` only. I prefer this to blocking taps while a request runs, because `Message` already carries an int field.

The thumbnail path is the second problem. `imageThumbnails` decodes the file and writes a JPEG at 60 quality to "_thumbnails.jpg". It returns that path whatever happens. If decoding yields a null bitmap, `compress` throws. If `compress` returns false, the stream is never closed. I will open the stream with try-with-resources so it always closes. I will only compress when the bitmap is non-null, keep a `written` flag, and return null when nothing was written. I will update the javadoc to say so. In `onActivityResult`, a null path shows a "照片保存失败" toast and returns before `picDataList` is touched. Any other callers of `imageThumbnails` also need a look for the new null.

Third, `m_handler` declares `private void handlerMessage(Message msg)`. That name does not override anything, so `Handler` never calls it, and `pd.dismiss()` and its switch never run. I will rename it to `handleMessage`, make it public and mark it `@Override`, so the compiler catches this kind of slip next time.

Fourth, `pd` and `picProgress` are static fields, and `initPd` rebuilds them on every start. A static dialog holds on to the activity that made it, and a second instance would overwrite the first one's dialogs. They become instance fields. The same pattern probably exists in the sibling activities, LoginActivity and MainActivity, and they should change together.

Fifth, the camera runs in another app, so the system may destroy this screen in the meantime. On return, `imagPath` and `conPostion` would be lost. I will save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The file name pattern "yyyyMMdd_hhmmss" uses a 12-hour clock, so a photo taken at 9 am and one taken at 9 pm on the same day can collide. "HH" fixes that. Names are still only unique to the second, and the comment will say so.

For tests, I want the following pinned down. Start an upload on one slot, tap another slot, then deliver the reply: the first slot must get the URL and the toast must name it. A camera result whose file is not a JPEG must produce the failure toast and leave the slot empty. Recreating the activity through an `ActivityController` while the camera is open must still put the photo in the right slot. After the `m_handler` request, its dialog must be dismissed.